The parameter names and Javadoc of TransactionRecordRepository do not match what the methods take. The methods refer to block hashes, accounts and an output index, but callers pass addresses, output paths, block indexes and a time range. The interface should describe its real arguments so callers stop passing the wrong values.

Right now the interface says transfers are keyed "by block hash or account". getUnconsumedUpTo and getUnconsumedAfter take a byte[] blockHash with a length or offset. markConsumed and updateLockIndex take an account, and updateLockIndex has a vague int state. saveTransaction's short is documented as an output index that separates outputs of one transaction. getRecordDetails takes time and flow. The names probably came across from unrelated code, and several sibling interfaces such as FlowCalculator and DailyStatsRepository have the same fault. I'm fixing those together.

Since only names and documentation change, renaming is enough; I am not reshaping the signatures. The byte array is an address, the int is a blockIndex, and the string is an xPath. The state is a lockIndex. The short is a type stored with the output that decides how getRecordDetails presents it. The two longs become startTime and endTime. Implementations should be checked, probably renaming their parameters to match and confirming that they really treat the short as a type. No behaviour changes, so existing tests should still pass.